Several Robolectric test classes each carry an identical @Before hook that uses reflection to reset the LocalBroadcastManager singleton. Some test classes also repeat the same loop that opens a drawer entry by its label. The duplicated setup should move into the shared test helper so every test starting a fake phone gets a fresh broadcast manager, and the copies should go.

GroupActivityTest currently clears LocalBroadcastManager's static mInstance through a reflected Field in a @Before, then calls getInstance(app). Without that, the manager could still hold an Application from an earlier test in the same JVM, and receivers would write with that stale Context. PasswordSetActivityTest has the same hook. Copying it into every class is fragile, because a new test class that forgets it fails depending on test order. Lights.phone() already runs first to set up the Bluetooth environment, so I'll null mInstance there with ReflectionHelpers.setStaticField. The next getInstance call will then rebuild the manager with the current application, and I don't need an eager getInstance call.

In GroupActivityTest this leaves the LocalBroadcastManager and Before imports unused, so I'll delete them. This only holds if these tests actually go through Lights.phone(). I should check that, or the reset silently stops happening for them. The tests should still pass when run together in one JVM, in any order.